In the login-code redeem screen, the property that holds the user's phone number is named `loginCode`. Anyone reading it, including the click listener that builds the login request, would take it for the SMS code. Related registration code has the same problem: its navigation controller field is called `sessionStore`. I want these renamed to say what they actually hold, with no change in behaviour.

Today `RedeemLoginCodeFragment` stores `args.phoneNumber` in a public `loginCode` property. It then copies that into a local `phoneNumber` and uses the local to decide whether to request an SMS code through `noAuthSnkApiClient.login(RequestLoginSmsPassword(...))`. The name misleads readers: `RedeemLoginClickListener` builds `RequestLogin(owner.loginCode, enteredPassword)`, which looks like pairing a code with a password when it is really pairing the phone number with the password. I rename the property to `phoneNumber`. Since the local already uses that name, I rename the local to `phone` to avoid shadowing, and I keep the same null guard and `haveCode != true` condition. I update the comment about the property staying null when there are no arguments.

Because the property is public, the click listener has to switch to `owner.phoneNumber`, and any other reference to `loginCode` probably needs checking too. While I'm here, I rename `RegistrationFragment.sessionStore` to `navController` and update its users, `RegistrationSubmitListener` and `RegistrationClickListener2`. I also rename a few `boxedBundle` locals to `arguments`, and in `RedeemRegistrationCodeFragment` I rename `errorConsumer` to `progressConsumer`, since it shows the progress indicator. Nothing functional changes, so a test only needs to confirm that the SMS request and the login request still receive the phone number passed in the arguments.